The exposure check in SelnozoExposure stores each visible card's timestamp as a string in a local called `str`. The name says nothing about what the value means. It should read as the card's timestamp key, matching the clearer local names being used elsewhere, with no change in behaviour.

When a SelnozoCardHolder's itemView is at least half visible above visibleBottom and the card's getSelnozoNum() is non-zero, the current code builds a string from iSelnozoCard.getTimestamp(). If that string is not already in recentExposedSelnozoList, it adds it and sets changed to true. The local holding this value is named `str`, so a reader has to trace the code back to learn that the list is keyed by timestamp. I'm renaming it to `timestampKey` because that states its role as the dedup key for the exposure list.

This is a rename only. The "" + concatenation stays, and so do the contains/add logic and the changed flag. Switching to String.valueOf would be just as correct, but I'm keeping the edit narrow. The name needs to change in all three uses within that block, and it is probably worth checking that it doesn't clash with another local in the enclosing loop. Existing exposure tests should pass unchanged. Any test should pin down that a repeated timestamp is not added twice and does not set changed.